The composable content classes compare the composer's remembered key hash through the helper `ca.k_2.a`, whose name gives no hint of what it does. Reading the skip-or-write key-hash logic means jumping elsewhere. I want these checks to use the standard Kotlin null-safe equality call, so the intent is obvious and consistent across screens.

In MediaListItemContent, the column setup writes the composite key hash through `m.c_2.q` only when `composer3.O` is true or when `composer3.L()` differs from the boxed `columnKey`. That difference is decided by `ca.k_2.a`, an unclear helper that probably does a null-tolerant `equals`. Other content classes use the same pattern: DownloadItemContent, HomeItemContent, AlbumItemContent, ArtistFollowRow and more. SearchBarContent already calls it `NullSafeEquals.areEqual`, which supports that reading. I'll replace each call with `kotlin.jvm.internal.Intrinsics.areEqual`. It has the same null-safe semantics, the runtime already provides it, and any reader recognizes it. Keeping the local helper would keep the indirection.

The edge cases are `L()` returning null, or returning a non-Integer sentinel. Both must count as "not equal" so the write still happens, and `Intrinsics.areEqual` handles both. I write the name fully qualified so no import is needed, except in SearchBarContent, which imports `kotlin.jvm.internal.Intrinsics` in place of `checks.NullSafeEquals`. Once every call site is converted, `ca.k_2.a` probably has no callers left, which still needs checking. A test should confirm that the hash is written on insert and when the value changes, and skipped when it is equal.